The board-view callbacks are misnamed. `hideLoading` actually hides the board and shows the overlay screen. `setTimerRunning` actually hides the overlay and shows the board layout, and its boolean parameter receives the user's colour. These misleading names confuse every controller that calls them. The methods should be renamed to say what they do, and the comments that describe them should be corrected.

In GameBoardFragment2, `hideLoading` logs "sw overlay", sets `isOverlayShown` to true and hides `boardLayout`. `setTimerRunning` sets `isOverlayShown` to false, logs "sw brd view" and hides `overlayScreen`. Neither one touches loading or timers. Every caller except `setDrawOffered` passes the user's colour as the boolean, yet the parameter is variously called `tryAgainVisible`, `timeRunning` or `running`. The comments in OnlineBoardFragment, VideoCallBoardFragment, BoardPresenter and the other screens repeat the wrong idea, for example "the user's clock is shown as running". I'm renaming in place instead of adding wrapper methods, so no misleading alias is left behind.

The rename covers the `BoardViewCallbacks` interface, the overrides in GameBoardFragment2, GameBoardFragment3 and CheckersFragment, and every controller that calls them. `setDrawOffered` calls `setTimerRunning` internally, so that call needs updating too. I'm also correcting the comments. OfflineGameScreen's comment says the overlay path "sets the score", so it should now point at the undo button's visibility, which GameBoardFragment3 probably handles. The project still needs a full-build check for remaining callers. Behaviour must not change, so a test should confirm that the overlay and board visibility still toggle as before.